The wish cart list misbehaves once rows are removed or recycled. If one line is deleted, tapping delete on a row that has moved up can remove a different line. Recycled rows keep the out-of-stock styling, an old colour name, a prewarming label or alternate-currency prices that belong to an earlier item. When the add-to-cart button should stay hidden, add to cart is still enabled right after the list is built. One sales-price branch can crash when the alternate-currency label is missing. The swipe-hint layout listener keeps firing on every layout pass. Several wish cart lists on screen also affect each other's diffing. Each row should always act on and show only its own item.

Today the delete click handler in `onBindViewHolder` captures `position` at bind time and calls `removeCartItem(position)`. `ListAdapter` can move rows after an insert or remove without rebinding them. After the line above is removed, a row that shifted up still carries its old index, so it drops whichever item now sits there. The fix is to read `holder.getAdapterPosition()` when the click happens and skip the call if it is `RecyclerView.NO_POSITION`. That case arises when the row is being removed or is not yet laid out. A full rebind of the list would also hide the bug, but it costs more and throws away the diff animations.

The stale visuals all come from one pattern: a bind step sets state only on one branch and leaves the other branch untouched. `setupOutOfStockState` sets the scarlet text, the 0.25 alpha and the container only for out-of-stock items, so I'll add an else branch that restores them. To restore the original text colours I'll capture the title's and size's `ColorStateList` in the view holder constructor, after the views are bound. `sizeView` can be null in some layouts, so that capture and the reset both need guards. `bindProductColor` will clear `colorLabel` first. `setUpPrewarmingLabel` will hide `prewarmingLabel` and `prewarmingContainer` first, and the later setup calls decide whether to show them again.

The alternate-currency labels only update when a compare price exists, so the current price keeps old text when that price is missing. I'll set `priceAlternateCurrencyLabel` whenever the label exists. For `oldPriceAlternateCurrencyLabel` I'll pass null when there is no compare price. I still need to check that `setAlternativeCurrencyText` handles null by clearing or hiding the label rather than failing. Separately, the sales-colour branch calls `priceAlternateCurrencyLabel.getContext()` with no null check, even though that label is looked up by hand. I'll wrap it in a guard.

`diffCallback` is a static field, so its force-update flag leaks between adapters. I want one instance per adapter, but Java won't let me touch an instance field before `super(...)`. I'll route the public constructor through a private one that takes the callback, passes it to `super`, and then stores it. The constructor currently calls `setData(data, true, false)`. Going by the comment, the second argument probably marks stock as loaded, and that turns on add to cart even when `shouldHideAddToCartButton` is true. Passing false keeps it off until stock actually arrives. I should confirm the later stock-loaded path still enables it.

In `animateHint` the global layout listener is a lambda that never removes itself. Only the adapter-wide `hintWasntShown` flag stops the animation from repeating, so the listener keeps running on every layout and piles up with each call. I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself on its first call. Measuring `containerUnderlayingButtons` still happens inside it, and the flag still limits the hint to once per adapter. One risk is that the first layout pass reports a width of zero. I'll keep the logic as it is, but that case is worth watching.

A test should save three lines and delete the first row. It then clicks delete on the row now first, which was second before, and asserts that the originally third SKU is what remains. That pins down click-time positions. Recycled-row resets are harder to check through the backend, but a bind test could check that an in-stock item bound after an out-of-stock one comes back to full alpha with the container hidden.